WrongDrinkTask still calls the scene graph through unclear short names, such as tableGroup.q() and drinkGroup.a(j.enabled), with a matching odd import. These should become the readable libGDX scene2d calls, in line with the sibling reset tasks, so the reset logic is easy to follow and maintain.

When a wrong drink is tapped, WrongDrinkTask runs as the follow-up. It empties the table group, resets targetCount and phase to zero, turns touch back on for drinkGroup, and prints a message. The empty call is the unclear q(), and touch comes back on through a(j.enabled), which needs an import whose name tells you nothing. The other reset tasks, EnterResetTask and ResetAndHideRewardTask among them, are moving to clear(), setPosition, setTouchable with the Touchable enum, and Actions. GameTouchListener moves to the libGDX scene2d API in the same way, so this task should match.

I'll change the call to clear() and use setTouchable(Touchable.enabled) with the com.badlogic.gdx.scenes.scene2d.Touchable import. Behaviour should not change: the order of the steps, the counter resets and the printed line all stay as they are. A test should check that after a wrong drink the table group has no children, both counters are zero, and drinkGroup accepts touches again.